The measurement modes are passed around as bare numbers: 100 for single angle, 102 for relative angle and 103 for bubble. The Intent key for the mode is the literal "MODE". The same numbers are repeated in the measure fragment, the record screen and the bubble sound check, and the ruler uses 0, 1 and 3 the same way. Comments have to explain what each number means, and a typo in one place would silently send a measurement down the wrong path. The code should say which mode it means by name, with the same behaviour as today.

Today the measure fragment calls angleMeterView.reset with 100, 102 or 103. It compares modeMeasurement against 103 to decide whether calibration touches the single-angle offset or the two bubble axes. It also switches on 100, 102 and 103 in two places. The first saves the measure through addMeasureAngleSingle or addMeasureBubble. The second fills the Intent for the record screen with "angle1" or the horizontal and vertical extras. The mode itself goes out under the key "MODE", and the record screen reads it back with getIntExtra("MODE", 100). Nothing is broken at runtime. The problem is that the meaning lives only in comments, some of which exist purely to decode the numbers.

I want the modes named where they are defined, so I will use AngleMeterViewSwift.MODE_ANGLE_SINGLE, MODE_ANGLE_RELATIVE and MODE_BUBBLE. The view owns modeMeasurement, and SpriteBubblePositioner and ActivityRecord can reach it as well. The Intent key belongs to neither screen in particular, so it goes in a shared ConstantsApp.MODE. Both sides of the handoff must use it, or the record screen will fall back to its default and show the single-angle layout for a bubble measure. An enum would be tidier, but modeMeasurement is an int passed through putExtra and compared in several places. Switching type would change every caller and the Intent payload, which is more than a naming cleanup should do.

One constraint: these names are used as switch case labels. They must therefore be static final int compile-time constants, not fields set at runtime. The constants also need to keep exactly the values 100, 102 and 103. The startup-mode preference is still read as a string with default "100" and compared to "103". That comparison is probably tied to stored preference values, so I will leave it alone. If the numbers behind the names drifted, that preference and the reset call would disagree.

Several comments need rewording so they no longer cite the numbers. These include the calibration note about the two-axis bubble mode, the save-path note, and the note that the dialog does not block before the relative-mode reset. The switch branches for single and relative still do the same thing. I will keep them as separate cases instead of merging them, so the behaviour stays line-for-line the same.

The same cleanup has to reach the other users. In ActivityRecord, the default for the mode extra becomes the single-angle constant. Its three switches on 103 become MODE_BUBBLE, and they must stay in step so that layout, widgets and table agree. SpriteBubblePositioner's beep check, along with its doc comment, should compare against MODE_BUBBLE. The ruler has the same issue with 0, 1 and 3. Those become RulerView.MODE_LENGTH, MODE_AREA and MODE_CALIBRATE, and the ordering comments around hideCalibrationButtons are reworded without the digits.

For tests, I would first pin the constant values to 100, 102 and 103 so the preference strings keep matching. Next, I would check that a bubble measure sent from the fragment arrives in the record screen as bubble mode and is stored through addMeasureBubble. An Intent without the mode extra should still produce the single-angle path. Finally, I would confirm that the sound alert fires only in bubble mode and that the ruler's calibration buttons still return it to length mode.